The data-binding classes refer to layout ids through `in.swipe.app.R$layout` and `R$layout.<name>`. That form is not how Java source normally names a nested resource class. It is unclear why it is used, and it probably does not resolve or compile cleanly. The bindings for rewards_fragment_layout and fragment_subscription, and likely others, should reference their layouts through the standard `R` class so the binding helpers build and resolve the right layout ids.

Right now RewardsFragmentLayoutBinding imports `in.swipe.app.R$layout`. Its two `inflate` overloads that take a component pass `R$layout.rewards_fragment_layout` to `ViewDataBinding.j`, and `bind` passes the same id to `ViewDataBinding.b`. The `$` form is the binary name of the nested `layout` class inside `R`. In source, that nested class is written `R.layout`, so the import and every use should go through `R`. I'll import `in.swipe.app.R` and write `R.layout.rewards_fragment_layout` at each call site. I won't add a static import of `R.layout` or hard-code the integer ids. The plain `R` import matches how generated binding code normally looks, and it keeps ids tied to the resource table. Nothing else in these methods changes: the null root and false attach flag in the deprecated overload, the component pass-through, and the unused `mapper` local in `bind` all stay as they are.

FragmentSubscriptionBinding has the same pattern and gets the same treatment, and other binding classes probably do too, so I'll search the project for remaining `R$` references. The odd helper names `j`, `b` and `inflateInternal` are left alone. A test should pin down that the project compiles, and that inflating and binding each layout yields the expected binding type and views.